Picture loading across the course screens builds its file-download address inline in each activity and adapter, and the host differs from screen to screen. Because of that, some images come from a different server than others, and switching environments means editing many places by hand. Every picture in the app should load from one consistently configured file endpoint, so that moving between servers is a single, reliable change.

In ListenLookAndSayActivity, when the current sentence has a picture, I pass ImageUtil.display a hard-coded file-API address: a host and port, the File endpoint with access_token=1 and a Path parameter, then the sentence's getHavePicUrl() value and a trailing "&Base64=false". The same prefix-plus-suffix pattern is copied into about a dozen activities and adapters. The copies already disagree on the host, so images on different screens come from different machines. That explains the inconsistent loading. The fix is to read both the prefix and the suffix from the shared Constants class, as BASE_URL_PIC and PIC_FALSE.

I'm not adding a URL-builder helper to ImageUtil, because some callers go through displayHead instead of display. A pair of constants suits every call site and keeps each edit mechanical. The scale type and popup behaviour stay the same. I need to check that BASE_URL_PIC ends just before the path value, including "Path=", and that PIC_FALSE begins with "&", so the joined strings still match the current format. I also need to find the remaining copies in files I haven't touched yet. A test should pin down that the composed URL equals the prefix, the path and the suffix joined together.